The BLE read, write and notify actions each repeat the same lookup: fetch the characteristic, log a warning and give up if it is missing, then issue the GATT call. This boilerplate is duplicated in every action. The lookup and missing-characteristic handling should live in one place, so each action states only its own GATT operation.

Today every subclass of BleServiceAction overrides the public execute(). Each override calls getCharacteristic(), logs "characteristic not found" under its own CLASS_NAME and returns false on null, and only then does its specific work. That is readCharacteristic for read, setValue plus writeCharacteristic for write, and setCharacteristicNotification plus the descriptor write for notify. Because of that repeated guard, every action has to carry a Logger import and its own CLASS_NAME.

I will make the base execute() concrete, using the template-method pattern. It resolves the characteristic, warns using getClass().getName() so the logger tag still identifies the concrete action, and calls a new protected abstract execute(gatt, characteristic). The notify action then drops its guard and uses the passed gatt instead of calling getGatt(). It still keeps its own CLASS_NAME, because it also warns when the notification cannot be set and has a descriptor branch that also needs it. Read and write lose their logger entirely.

Any other subclasses elsewhere in the project probably need the same conversion, and that still needs a look. A test should check two things. A missing characteristic returns false without any GATT call being made. A present characteristic reaches the right GATT method for each action type.